The generated `$serializer` classes in `BookmarkExportData` are marked with `app.meta.HiddenApi`. Other serializer classes in the codebase, such as those in `UserScript` and `UserScriptMenuCommand`, are moving to a shared marker. The bookmark export serializers should carry that same marker so all generated serializers are annotated alike.

Right now the three nested `$serializer` classes in `BookmarkExportData`, each a `GeneratedSerializer` with an `INSTANCE` and `$stable` field, are annotated `@HiddenApi`, imported from `app.meta`. Alongside this, the serializers in `UserScript` and `UserScriptMenuCommand` drop `markers.SerializerMarker` in favour of `j5.c_2`. What `j5.c_2` is exactly is unclear from its name. It is applied the same way in both files, though, so I treat it as the one marker for generated serializers and use it here too. Keeping a file-specific annotation would leave the bookmark serializers as the odd ones out.

I'll write the annotation fully qualified as `@j5.c_2` on all three serializer classes, then drop the `app.meta.HiddenApi` import, which becomes unused. Nothing else in the file needs to change. I should still check whether anything else refers to `HiddenApi`, for example code that looks up serializers by that annotation. A compile check, plus a round-trip serialization of a `BookmarkExportData` export, would confirm that behaviour is unchanged.